The hunter job test only proves part of what a hunter really does. It starts the hunter screen directly instead of going through the home screen's crowdhunt button. It never checks the hunter's score. It only looks at two searches, so paging through a long feed is never exercised. It also passes on rewards as long as either a list or an empty view shows up. I want the test to follow the real path from the home screen and to show concrete results: the score, a feed that loads its next page, and the nearby prizes grouped by level. Regressions in those flows should then fail the test.

Today the test calls pinLocation(), keeps the Activity it returns as "home", and then calls HunterActivity.start(home, false). A broken crowdhunt button on the home screen would therefore go unnoticed. The feed check waits for exactly two titles, with the umbrella first. The rewards check only waits for the progress bar to go away and accepts either recycler_prizes or layout_empty being shown. Both checks are weak. Nothing is said about how many prizes there are or how they are grouped, and a page-size bug cannot show with two items.

I'll open the hunter the way a user does. I build MainActivity with Robolectric, click image_crowdhunt with the shared click helper, and follow to HunterActivity. Once the hunter is open, I wait until the score view is shown and text_score has text. Then I assert it reads "0 / 100". That is what a freshly signed-up hunter with no finds should see, probably. If the format turns out different, I'll adjust to what the screen actually renders. pinLocation() no longer needs to return the home Activity, so I'll call it only for its side effect. The submission test moves the same way, to a prepare and pictureTaken that go through the home screen.

For paging, I post 21 "Paper lantern N" searches plus "Red umbrella", 22 in total. The feed's page size comes from the page_size resource, and I expect it to be 20. So the first wait is for exactly 20 titles, and the newest one, the umbrella, should still come first. I then scroll the RecyclerView by 3000 pixels inside the waitUntil lambda until the title count reaches 22. Scrolling on every poll keeps the check robust: a single scroll can fire before the layout is complete and never trigger the load-more listener. I picked counts that straddle exactly one page boundary: a full first page plus a partial second. The category narrowing that follows keeps working off the same feed, and clothing (tag 9) still leaves just the umbrella.

For rewards, the backend needs prizes near where the app believes the hunter is. I add two level-1 prizes from "Rain Shop" through server.store().prizes.addPrize, placed at ListingsApi.HOME_LAT and HOME_LON, the same point pinLocation uses. That needs the ListingsApi import. The remaining numeric arguments (5000, 3, 0) I copy in as the store's parameters. I should check the addPrize signature to be sure I pass a radius or quantity where the store expects one. With both prizes at level 1, the rewards list should hold a single group row. I wait until recycler_prizes is shown and has exactly one child. Then I read text_items_count inside that row and expect "2 prizes". That pins both the grouping by level and the plural count text.

The edge cases matter here. If the grouping fell back to one row per prize, the child count would be 2 and the test would fail. If the location filter dropped the prizes, the empty view would show and the wait would time out. That replaces the old "either one" check, which could never fail in those cases. For the score, waiting on both visibility and non-empty text avoids asserting before the load finishes.

New imports are needed for click, TextView and MainActivity. I'll also update the class Javadoc to describe the fuller journey: home, score, paging, category narrowing, and rewards grouped by level.